The cached logged-in user is now reached through a renamed accessor across the app, but the CEO course video player screen still calls the old one. It has to follow the rest of the app so that the project keeps building and the screen keeps reading the same user. The VIP handling of course and subject data and the share link's uid must behave exactly as they do today.

Today this activity calls `getUser()` in three places. Two are in the result callbacks for `CurriculumDetailsData` and `subjectData`, where `getIs_vip()` is read inside a try/catch to adjust `is_pay`. The third is in `onShareBtnCLick`, where `getId()` is appended as `uid` to the share URL. The other callers are moving to `getUser_2()` together: `SuperVipActivity`, `PaySVIPActivity`, `MyInfoEditActivity`, `MateHomePageActivity`, the RongIM reconnect dialogs, and `CEOLessonApplication.getInstance()` in `CoursePlayHisParent`. This file has to move with them. The `_2` suffix is unclear to me, but it is the name the rest of the code now uses.

I am swapping the calls one for one rather than keeping `getUser()` as an alias. An alias would leave two ways to reach the same cached user and hide any caller that was missed. I still need to confirm that `getUser_2()` returns the same cached user object that the VIP and profile setters elsewhere write to. Otherwise VIP status set in `PaySVIPActivity` would not show up here.

The edge cases stay as they are. The two VIP checks are still wrapped in try/catch, but the share callback is not. A null user there would fail exactly as it does now. Tests should cover two things. A VIP user opening a course or subject should get the same `is_pay` result as before. The share link should carry that user's id as `uid`.